The transfer records list screen doesn't build against the real pull-to-refresh and EventBus libraries. It calls single-letter methods such as a, b and c where the libraries expose named ones: onPullDownToRefresh, onPullUpToRefresh, getLoadingLayoutProxy, onRefreshComplete, EventBus.getDefault, register and unregister. The empty-state text is also reached through a field name that no longer matches the shared no-data layout. Please make the screen use the libraries' real API and the shared layout's current field name. Pull down, pull up, the empty state and event delivery should behave exactly as they do now.

TransferListFragment sets up a pull-to-refresh RecyclerView with an anonymous OnRefreshListener2. It overrides methods named a and b. Each stamps a "最后更新时间:" or "最后加载时间:" label through binding.recyclerView.a(true, false) or a(false, true), then calls presenter.loadRecords with (false, true, type) or (false, false, type). After a load it calls binding.recyclerView.c(). It registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). These names are unclear and don't match the public API of either library, so the @Override annotations and the calls can't resolve. That is the real cause of the breakage.

The fix is a one-to-one rename to the libraries' named methods. For the listener, a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. For the view, a(...) becomes getLoadingLayoutProxy(...) and c() becomes onRefreshComplete(). For the bus, EventBus.getDefault() takes register(this) and unregister(this). The boolean arguments to getLoadingLayoutProxy must stay exactly as they are. That way the top pull still labels the header and the bottom pull labels the footer. The loadRecords flags and the mode switching must not move either.

I could instead subclass the view, or add a small adapter that keeps the a/b/c names working. I'm rejecting that because it hides the real API behind the same cryptic names and adds code to maintain. Other screens (OilHistoryFragment, CrossSiteWithdrawRecordActivity, RefuelRecordListFragment) are moving to the same real names. Keeping the screens consistent matters more than keeping the shorthand.

The empty state writes through binding.noDataLayout.tvNoData. Other screens reach the same text view as tvEmpty or tvNoData, and they are all moving to messageText. So the shared no-data layout's text view id probably changes, and this fragment has to follow it; I still need to check the layout file itself. getRoot() is already used here for the visibility toggle, so that stays. EventBus registration and unregistration must stay paired. Registering in the setup path and unregistering in onDestroy keeps that pairing.

A test should pin down the following:
- A pull-down refresh sets the header label and calls loadRecords(false, true, type).
- A pull-up sets the footer label and calls loadRecords(false, false, type).
- onRefreshComplete runs after data arrives.
- showEmpty disables pulling and shows "你还没有此转让记录~".
- The fragment receives events while alive and stops receiving them after onDestroy.